Removing an element from the index does not fully remove it. A removed entry can still be reprocessed the next time overlays are painted or the dynamic layer is rebuilt. When several previews share one source element, removing all elements of that source can leave one behind. After a removal, no internal list of the index should still hold the entry, so later painting and rebuilds never touch it.

Today removeElement takes the hit out of its bucket and out of allElements, releases it, and for overlays drops it from dynamicLayer. It stays in dirtyElements, so the next paintOverlays probably re-creates a shape for an element that was already released. An overlay shown as a preview may also sit in staticLayer, so a later rebuildDynamic can still act on it and on its source point. I want removeElement to also drop the hit from dirtyElements and, for overlays, from staticLayer. I am not adding a liveness check at each use site, because a cleanup in removeElement covers every list the hit was put into. The loop that removes every child of a source walks by index. Each removal shifts the next entry down to i, so two adjacent entries for the same source skip one. Stepping i back after each removal fixes that.

The test should pin down three cases. A text element that is added and then removed must have no shape after paintOverlays. A preview point that is shown and then removed must still have registered set to true after rebuildDynamic. Two previews of the same point, shown in a row, must both go away through removeElementsOf, leaving getElementCount at zero.